The marriage-matching screen builds its request URL from a hard-coded address string, and that string is written out twice: once for the log line and once for the actual POST. If the API's base address changes, this screen can silently drift from the rest of the app or from itself. The endpoint should come from the project's shared network configuration.

Right now MerryActivity, when the user submits, fills a query map with F, key and sign, then calls CommonUtil.getRequestUrl twice with the same literal "get.html" address. One call feeds Logger.i and the other feeds NetApi.PostMethod. Because the string is duplicated inline, the logged URL and the requested URL only match as long as both copies are edited together. Also, any change of host would have to be found by searching for string literals. The project already has a Url class in the net package next to NetApi and ResponseListener. Pointing both calls at its baseUrlGet field keeps one source of truth. That assumes baseUrlGet holds the same get endpoint, and I still need to confirm that before relying on it. This matches the wider cleanup of replacing magic values with named constants, such as the SharedPrefre keys, the NumAnalysisActivity type constants and the MainActivity fragment tags.

Only the import and the two call sites change. The map, the sign computation and the POST params stay as they are. I keep the structure as two calls rather than caching the URL in a local, to limit the edit to the constant swap. A check should confirm that the generated request URL is the same before and after for identical map contents, so the logged and posted URLs still agree.